Exported report files get a timestamp in their name that uses the 12-hour hour, so a morning export and an evening export at the same clock time differ only by date or second, and the names do not show which is which. Export names should use the 24-hour clock. This covers the XLS report, the PDF report and the dosage recommendation PDF.

The XLS report builds mFilename the first time it runs, guarded by `once`. It calls StringHelpers.formatUnix with the pattern "yyyy.MM.dd_hh-mm-ss". In date patterns "hh" is the hour of the 12-hour clock, and the pattern has no AM/PM marker, so 09:15 and 21:15 give the same hour field. The existing comment even states this. The name stays mostly distinct only because the date and seconds differ. The pattern's intent of one readable, unambiguous timestamp is better served by "HH", which keeps the name shape and sorts correctly within a day. I considered adding an "a" marker instead, but that would put locale-dependent text into file names. So I switch to "HH" and rewrite the comment.

The same "hh" pattern appears in the PDF report and in the dosage recommendation filename, which use dashes in the date ("yyyy-MM-dd"). I change those to "HH" too and leave their date separators as they are. A test should probably format a fixed afternoon time and check that the hour in the name reads 13 or later.